Several names in MainActivity mislead or break Java conventions, which makes the code harder to read and review. The BLE scanner field is called "adapter" even though it holds a scanner. A WebView callback parameter shadows the activity's own mainWebView field. Locals and parameters use capitalised names like HeaderMap, Permission and Request, or opaque ones like tm, st1, st2, k and i. I want these renamed to clear, conventional names, and the needlessly convoluted boolean return in the permission check simplified. Behaviour must stay exactly the same: same headers, same UID string, same permission flow.

This is a readability cleanup in MainActivity, not a behaviour change. The worst name is the field `adapter`, which is typed BluetoothLeScanner and set from `mBluetoothAdapter.getBluetoothLeScanner()`. Because `mBluetoothAdapter` also exists, `adapter.startScan` reads as if an adapter were scanning. I'll rename it to `scanner`. The field is private, so its uses are limited to this class: the declaration, the null check and `stopScan` in `btle_scan_stop`, and the assignment, null check and `startScan` in the start method. I still need to search the rest of the file for other references, since an unrenamed one would fail to compile.

In the WebViewClient's `shouldOverrideUrlLoading`, the first parameter is named `mainWebView`, which shadows the activity field of the same name. Today the code calls `loadUrl` on the parameter. Renaming the parameter to `view` keeps that call on the same object while removing the shadowing. This matters: if the parameter were removed and the field used instead, the target could differ in principle. `HeaderMap` becomes `headerMap`. The header keys and values, including "APK-VER" set to "1.42", stay untouched.

The other renames are local and mechanical. In the scanner overlay, `mButton` becomes `backButton`, since its click listener calls `backToWeb()`. In `loadexternal`, parameter `k` becomes `url`. This is a @JavascriptInterface method, but JS calls it by position, so a parameter name change doesn't affect the bridge. The method name stays `loadexternal`, because renaming it would break existing web pages. In the WiFi configured-networks loop, the loop variable `i` becomes `saved`; `i` usually suggests an integer index, and here it is a WifiConfiguration.

In onCreate, `tm`, `st1` and `st2` become `androidId`, `idHash` and `hashCodeHash`. I have to keep the exact string prefixes "ID: ", "HC: " and "CS: ", and the concatenation order in `MyAndroidUID`. That value is sent as the APK-UID header, so any change would make existing devices look new to the server. `androidId.hashCode()` is still called on the same String, so the result is identical. A possible null ANDROID_ID already behaves a certain way today, and the rename doesn't change that.

In `actPerm_check` and `actPerm_ask`, the parameter `Permission` becomes `permission` and the local `Request` becomes `permissionState`. The return expression `(Request==GRANTED? true:false)` reduces to `permissionState == PackageManager.PERMISSION_GRANTED`. That is logically identical, because a ternary yielding true/false is just the comparison itself. The request code 111, the preference write keyed by the permission string, and the rationale branches in `actPerm_ask` all stay as they are. Because preferences are keyed by the permission's value, not the variable name, previously stored "asked before" flags still apply.

For testing, the main risk is a missed reference, which the compiler would catch. Beyond that, a test should pin `MyAndroidUID` for a fixed ANDROID_ID to the same value before and after the change. It should also check that the header map sent from `shouldOverrideUrlLoading` carries the same keys and values, and that `actPerm_check` returns true exactly when the permission is granted. A quick manual check should confirm that BLE scan start and stop still work and that the back button on the QR scanner still returns to the web view.